The members injector for SearchUseCase takes its constructor and factory arguments under the names m, p2, p3 and p4. Those names say nothing about which dependency each one is. Anyone reading the class, or calling create, has to match the positions against the field assignments to find out. The parameters should carry names that say what they hold, so the class reads clearly and argument-order mistakes are easier to spot. Behaviour must not change.

Right now the private constructor of SearchUseCaseMembersInjector asserts that each of m, p2, p3 and p4 is non-null. It then stores them in superMembersInjector, compactUserMapperProvider, modelMapperProvider and userManagerProvider. The static create method has the same opaque signature and just forwards the four values in order. Since the fields already have meaningful names, the simplest fix is to give each parameter the same name as the field it fills. The assignments then need a `this.` qualifier, which they already have, so only the right-hand sides and the asserts change. I could add a javadoc mapping p2 to the compact user mapper and so on, but that documents the problem instead of removing it. Renaming only in the constructor and not in create would leave the public entry point just as unreadable.

The order and types of the parameters stay exactly as they are, so callers of create keep compiling and binding the same providers. The assert-then-assign sequence and its comment also stay unchanged. Anything generated alongside this class that calls create should probably be checked to make sure it still passes arguments in this order. A test only needs to pin down that create still stores each provider in the field it fills now, and that assertions, when enabled, still reject a null argument.